The adapters format text for views through several overlapping StringUtils helpers: safeText, nonNullText, toText, intToString and formatNumber. They differ mainly in name, so readers can't tell which to use. Consolidate on one null-to-empty helper so text binding is consistent and the utility class is easier to maintain.

In ShortVideoAdapter the nickname goes through StringUtils.safeText, and the play count goes through StringUtils.formatNumber before it reaches controller.setPlayerNumber. Other adapters use nonNullText, toText or intToString for the same job of turning a possibly null value into displayable text. The shared helper is nullToEmpty, and I switch every call site to it, this file and the delegates and home adapter alike. The counts that get abbreviation, such as praise, transmit and comment, keep going through FormatUtils.abbreviateCount, so those labels stay as they are.

The play count is the one that needs care. formatNumber may have done more than a null check, for example abbreviating large numbers. Replacing it with nullToEmpty could change what the player shows, so I need to check its body before relying on the swap. nullToEmpty also has to accept non-String values such as ints and Integers, because the other call sites pass those. A test should check that null becomes an empty string, that numbers become their plain decimal text, and what the player-number label shows for a large count.